The local variables in the data-binding classes have odd or misleading names, such as snake_case `data_title`, the misspelled `inTine`, placeholders like `intermediate0` or `z`, and names that point to the wrong widget. Rename them so each one says what it holds. Behaviour must not change.

In `ItemHomeCatagoryTitleBinding.executeBindings`, the local holding the title is named `data_title`. The method reads it from `mData` when the 0x18 dirty bits are set and passes it to `TextViewBindingAdapter.setText` on `categoryTx`. If data is null, it stays null and the text is cleared. The snake_case name does not match the camelCase used for locals in the sibling bindings. So I rename it to `dataTitle`, the same form as `dataType`, `dataProjectName` and the others.

I only rename. The dirty-flag checks, the null guard and the setText target stay exactly as they are, so there is no behaviour to re-test here beyond a clean compile. The same cleanup goes through the other binding classes, which use opaque or wrong names like `intermediate0`, `inTine`, `contentStringBuilder`, `mboundView3CheckDate`, `z` and `formatRMB2`. In each one, every use has to change together so nothing is left pointing at the old name.